The test helpers for background work set up more than the remaining tests need. Before each test, `readyForWork` names the process after the app and fakes a validated cellular network, on top of rebuilding WorkManager. There is also a helper that advances the device clock a second at a time until a delayed request shows up. Nothing calls these pieces any more, and they tie the suite to Robolectric shadow details. The helpers should do only what the tests rely on: give each test a fresh WorkManager bound to its own application and configuration, and no more.

Today `readyForWork` does three things. It calls `ShadowApplication.setProcessName` with the package name, because WorkManager only runs work in-process in the app's own process. It installs a fresh `WorkManagerImpl` through `setDelegate`, built on the test application's `workManagerConfiguration`. It also builds `ShadowNetworkCapabilities` with cellular transport plus the INTERNET and VALIDATED capabilities, and sets them on the active network so that work with a network constraint would be allowed to run. Separately, `awaitRequestAsTimePasses` advances the main looper by one second per poll inside `idleUntil`. It returns the first request since `from` that starts with `prefix`, and fails with the received requests and `work(context)` in the message if it times out.

The process name, the network faking and the clock-stepping helper all existed to let WorkManager actually execute delayed or network-constrained work inside Robolectric. The tests that drove that are probably gone or now check WorkManager's recorded state through `work(context)` instead. Before deleting anything I still need to search the test sources to confirm that nothing calls `awaitRequestAsTimePasses` and that no test depends on the process name or a validated network.

The one part that must stay is the WorkManager reset. WorkManager keeps a single instance per process, so without the new delegate a later test would be served by an instance still holding an earlier test's application. I considered keeping the network and process setup "just in case". But those lines reach into Robolectric shadow APIs that can change between versions, and they hide what the tests really depend on. If a future test needs work to run for real, it should set that up itself. I'll shorten the KDoc on `readyForWork` to describe only the reset and why it is needed. The `work` helper, `nextStarted` and `confirmDialog` stay as they are.

After this, the suite should still pass. A test that enqueues work should see it listed by `work(context)` with its state, against the current test's application rather than a stale one. If some test secretly relied on the validated network, for example by asserting that constrained work reached a running or succeeded state, it will now wait or fail. That is the signal to update that test instead of restoring the global setup.